After the app switches tabs by itself, for example when an intent routes to the home page or when state is restored, the user's next real tab tap is not recorded as a click event. Programmatic switches should never be counted, and genuine taps always should. Restoring state should also bring back a selected deploy tab.

Today `changeTab` sets `isAutomaticJump = true` only after its switch and never clears it. The flag is probably read by the tab click handlers to skip the click analytics for jumps the app makes itself. Because it stays true, the first real tap after any programmatic switch is treated as automatic, so its `click3` event is never logged. The fix is to bracket the work: set the flag at the start of `changeTab` and reset it to false at the end. Scoping it to that one call seems better than having each click handler clear the flag, since a handler that never fires would leave it stuck.

Restore has a related gap. `onRestoreInstanceState` can hand back a tag like "deploy" followed by an index, and `changeTab` probably has no case for it; per its comment an unknown tag switches nothing. When `deployTabViewHolder` exists and the tag starts with "deploy", I parse the index, call `performClick` on that holder, and wrap the call in the same flag. A test should switch tabs through `onNewIntent` and check that no `click3` is logged. It should then tap `view_download` and check that `click3` now appears.